When the user leaves the live coverage screen, its websocket connection to the live feed probably stays open. Leaving the screen should close the connection, so the server stops counting a client that is gone and the app does not keep receiving pushes in the background.

The live screen test already waits until StubServer.liveClients("301") rises above the count taken before opening, which shows the screen registers as a live client. Nothing checks what happens when the activity goes away. I suspect the socket is never closed, or is closed only in a path that is not reached when the screen is destroyed. The fix probably belongs in the activity's lifecycle teardown, and that code still needs a look. The test should not depend on which lifecycle callback does the closing.

To test this, I keep the ActivityController returned by open() instead of calling get() right away. That lets me drive the screen through pause, stop and destroy at the end of the existing history-and-taps test. Closing happens asynchronously on the server side, so I use TestSupport.waitFor until liveClients("301") is back to the earlier count. Checking for the earlier count rather than zero keeps the test sound if other connections already exist.